Opening the half-screen poster more than once leaks the previous WebView: it stays alive, keeps its JavaScript bridge, and holds on to memory. Mixed-content handling is also set with an unclear magic number. In addition, appPay links whose Base64 payload contains a slash lose part of their data. Repeated opens should be clean and payments should parse the full payload.

Each call to showPoster inflates a fresh layout and reassigns posterContainer and webView. It never cleans up the WebView from the last call. That older instance stays attached to its old container, keeps the "showself" JavaScript interface, and is never destroyed, so every repeat open piles up a live WebView. At the top of showPoster, if webView is already set, I'll remove it from posterContainer, drop the "showself" interface, and call destroy() before inflating the new view. I do this in showPoster itself rather than in a dismiss path, because the reassignment happens there. I should still check whether a dismiss handler also destroys the view, so the same instance isn't destroyed twice.

setMixedContentMode(0) is an unnamed number, and 0 is probably MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is both named and narrower. In the appPay branch, split("/") cuts the Base64 JSON wherever it contains '/', and only substrings[1] gets decoded. Splitting with a limit of 2 keeps the whole remainder. A test should feed a payload containing '/' and check that the decoded JSON comes out complete. It should also show that calling showPoster twice leaves only one live WebView.